The UI tests can only approve a file in the chooser, so nobody checks what happens when a user presses Cancel in "Open..." or "Save As...". Cancelling must leave the current settings untouched and write no state file, and tests should prove that.

The fixture's choose(File) waits for a showing JFileChooser. It then sets the given file on the EDT and calls approveSelection. A test has no way to press Cancel. I want MenusTest to click "Open..." and cancel, then check that the view-details checkbox stays selected. I also want it to click "Save As..." and cancel after deleting the state file, then check that the file does not come back.

Rather than add a second helper, I let a null file mean Cancel. Null has no sensible meaning as a selection, and the helper still finds the chooser the same way. The Javadoc has to say so. In the null case I call cancelSelection and skip setSelectedFile. The test should put an empty onEdt call after the Save As cancel, to drain the EDT before it asserts the file is absent. Otherwise it might pass just because the write has not happened yet.